The generated-style binding classes for SendMoney and the other screens do not build against the androidx data binding library. They call members with unclear short names (includedLayouts.a, a b0 field, S0(), a1, T()) and a project-local BindingAdapters.setText. They also never implement onFieldChange, which the library probably requires. The classes should compile against the library's real API and behave the same: the toolbar and progress_dialog includes are registered, linked to the parent binding and rebound on every pass. Without this, these screens cannot be built or maintained.

Today SendMoneyBinding registers its two includes in a static block with includedLayouts.a(0, int[]{1, 2}, layout ids, names). That is index, slots, layouts, names. The constructor links each include by assigning this to a b0 field. executeBindings clears dirtyFlags and then calls S0() on progressDialogInclude and toolbarInclude. Those names are unclear and are probably not members of ViewDataBinding, so I will move every call onto the library's API. That means setIncludes, setContainedBinding and executeBindingsOn, with notifyPropertyChanged(BR.viewModel) and mapBindings in the sibling classes.

The trap is argument order. setIncludes takes the names array second, before the slot indexes and layout ids, so each call has to be reordered and not just renamed. KycUploadBinding registers its includes under two separate indexes, 0 and 1, and that split must stay. I prefer setContainedBinding over writing a field directly because the parent link probably lives in a private field. Calling executeBindingsOn keeps the existing order, progress dialog first and then toolbar, on every pass regardless of flags. SendMoneyBinding observes no fields, so onFieldChange just returns false. The sibling classes also return false.

In CameraScreenBinding, KycUploadBinding and UtilityCategoryBinding, the same renames are needed. Those classes also get TextViewBindingAdapter.setText in place of the local BindingAdapters imports and use IncludedLayouts as the static type. Other binding classes probably need the same sweep, so I still need to check the rest of the package. A test should inflate each screen and then check three things. The included bindings must resolve to the right views. Executing the parent must rebind both includes. The localized button texts must update after setViewModel.